The notice-loading callback uses confusing names. Its constructor parameter is named exactly like its type, `MvvmBaseModel`, so the type is shadowed inside the constructor. In `onSuccess`, the parsed `NoticeBean` is held in a variable called `baseModel`, which suggests the wrong type. I want these renamed so the code reads clearly and follows Java conventions, with no change in behavior.

Today the constructor of `NoticeCallback` takes a parameter named `MvvmBaseModel` and passes it to `super`. It compiles, but because the parameter has the same name as its type, the type name is shadowed within the constructor. The name also breaks lower-camel-case convention and is easy to misread as a static reference. In `onSuccess`, the result is cast to `NoticeBean` but stored as `baseModel`. That local name is then used in the log message, the loop over `data.records`, `liveData.postValue` and `model.loadSuccess`, so every use hints at a base-model type that isn't there.

I'll rename the parameter to `mvvmBaseModel` and the local to `noticeBean`, and update every use. The loop body that sets `record.time` and the item type is untouched by this. Renaming the public fields `model` and `liveData` would ripple into callers and isn't needed, so they stay as they are. Java parameter names don't affect call sites, so no other file has to change. There is no behavior to test. The existing build and any current tests of notice loading should still pass, with the same values posted to `liveData` and passed to `loadSuccess`.